The list screens parse their server JSON through an unclear class, com.a.a.e, and its method a. IdeaBuyListActivity uses com.a.b.e. Readers cannot tell what library this is, and the naming is inconsistent. All JSON-to-bean parsing should go through the standard Gson API under its real names, so the code is readable and maintainable.

Today CollectIdeaFragment.handleResponse builds a new instance of com.a.a.e and calls a(response, IdeaBuyBeen.class). It then reads dataBeen.url to decide noMoreData and to drive the refresh or load-more paths. The same pattern appears in many fragments and activities, some through an import and some through the fully qualified name. IdeaBuyListActivity imports com.a.b.e instead. The opaque names hide what the parsing call does, and they tie every screen to a package whose origin is unclear. Call sites that mix two different packages make this worse.

I'll switch each site to com.google.gson.Gson and fromJson with the same arguments. I'll keep the import style each file already uses rather than rewriting the surrounding code. The bean classes and the url and empty-check logic stay as they are, so paging behaviour should not change. The build probably needs Gson declared as a dependency, and I should check for leftover references to com.a.a or com.a.b in the files not covered here. A test should parse a sample list response, with a url and with an empty url, and check that the beans and the noMoreData flag come out the same as before.